The SDK's dialog classes, starting with AgreementTipDialog, set up their windows with bare literals: a transparent background built from the number 0 and a window flag pair written as 1024, 1024. Anyone reading the code has to know Android's flag values to see that this means "fullscreen" and "transparent". AgreementTipDialog also names its content setters' parameter `title` and keeps throwaway locals in its layout-param helpers. The wanted outcome is the same runtime behaviour, with the window setup readable at a glance and consistent across the SDK's dialogs.

Right now AgreementTipDialog builds its Dialog and then calls setBackgroundDrawable(new ColorDrawable(0)), clears FLAG_DIM_BEHIND by name, and then calls setFlags(1024, 1024). The middle line already uses a named constant, so the two neighbouring literals stand out. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. A ColorDrawable of 0 is fully transparent ARGB, which is exactly Color.TRANSPARENT. I swap both for the named constants and import android.graphics.Color. Nothing changes at runtime, because the values are identical. The comment above already says the background is transparent with no dim, and the code should now read the same way.

CommonTipDialog, GameUpdataDialog, LoadingProgressDialog and CommonWebDialog use the same three-line window setup with the same literals. I update all of them together so the dialogs stay uniform and nobody copies the old form back in. I could pull the setup into one shared helper, but the dialogs live in different packages and each holds its own Dialog instance. A constant-for-literal swap keeps this change purely cosmetic and easy to review. A shared helper could come later if more window options start to differ.

In AgreementTipDialog I also tidy two smaller things. getRLayoutParams and getLayoutParams each assign to a local only to return it, so they can return the new LayoutParams directly. setPolicyAgreementContent and setUserAgreementContent take a parameter called `title` but put it into the content TextViews, so I rename it to `content`. These are private or parameter-level names, so callers don't change. The null checks on the TextViews stay exactly as they are.

Since the behaviour is meant to be unchanged, a test should pin that down. It should check that the window background is transparent, that FLAG_FULLSCREEN is set, that FLAG_DIM_BEHIND is cleared, and that each content setter lands its text in the matching TextView. Any existing dialog UI checks should keep passing as they are.